Several callers, such as the recording and recite screens, need to ask the user session about login state, the session token and the cached count by readable names like isLoggedIn, getToken and getCachedCount. UserSessionNative does not declare those names, so the callers cannot resolve them. The session class should offer them.

UserSessionNative today exposes only static native members with unclear names such as ﾞﾞ, and its static block calls NativeUtil.classes2Ini0(160). Callers are moving to readable names, for example isLoggedIn in place of ʻʻ and getCachedCount in place of ⁱ in ReciteRefresher. A call to getToken in the recording screen already refers to a name the class does not declare. I will add native declarations for the full set the callers use: boolean checks like isLoggedIn and isVip, string getters like getToken, getUserId and getVipText, int getters getCachedCount and getMatchCount, and setSession(String).

I could add plain Java methods that forward to the existing members. But nothing in this class says which unclear member matches which readable name, and a wrong guess would quietly return the wrong data. Declaring them native, like the members above, leaves the bodies to the native layer. The cost is that the native side must bind every new name. If one is not bound, the call fails at run time, so the registration still needs a look. A test should call each new method after the class loads and confirm it links. It should also check that isLoggedIn and getCachedCount probably give the same results the callers got from ʻʻ and ⁱ before.